Several methods in the right-hand list adapter (Dataset_RightAdapter) open with meaningless filler: a local integer built from two constants and an `if` on its remainder whose body is empty. The snippets affect nothing but clutter the code, trigger "empty if" warnings and make readers wonder whether logic is missing. They should go, leaving every method's behaviour exactly as it is today.

In `subZeroAndDot`, `onCreateViewHolder`, `DatasetViewHolder.bind` and the `afterTextChanged` callback, each method starts by assigning a sum of two literals to a local `iii`. It then tests `iii % something > 0` and does nothing in the body. The locals are not read anywhere after that test, and the empty blocks have no side effects. So the rest of each method, such as trimming trailing zeros and the dot, inflating `R.layout.rightlist_item`, setting text colours and parsing the edited text, never depends on them. The clean fix is to delete these fragments outright. Commenting them out or turning them into real checks would keep noise that carries no intent. The odd naming and the fixed constants suggest nothing was ever meant to hang off them, though why they exist is unclear.

Nothing else in this file should change. Behaviour stays identical, so no new test is strictly needed. If tests exist, `subZeroAndDot` is the easy one to pin down: "1.500" should become "1.5", "2.0" should become "2", and an input without a dot should come back unchanged. A bind/edit test should confirm that empty input leaves the bean untouched. Similar filler probably exists in other adapters and classes, and it is worth a look and the same cleanup there.